Every icon class ends its drawing with a call to a helper named only `qz.b`, which tells a reader nothing about what it does. The helper, and every call to it in the icon classes, should have a name that says it finishes drawing a shape with its fill and stroke paints. Drawing output must not change.

In GearIcon, once the xfermode is set on both paints, the fill and stroke of `iconPath` are drawn through `qz.b(canvas, iconPath, fillPaint, iconPath, strokePaint)`, and then `configurePaints` resets the paints. Many other icons call it the same way, always with the same path passed twice, once with the fill paint and once with the stroke paint. The name `qz.b` is unclear, and `rz.b` nearby reads almost the same, so a reader has to open the helper to find out what it does. This is purely a readability problem, not a bug.

I am renaming the class to `ShapeFinish` and the method to `draw`, and keeping the same five-argument signature so every call site changes only by name. I am not folding the logic into IconBase, because that would touch behaviour across many classes. Each importing file needs its import updated. GearIcon, BlobIcon3 and others also import `rz`, and that import stays. I still need to search for any remaining `qz` references. A compile of the whole project is the main check, plus comparing a rendered icon before and after.